The weather tab tests include one test that calls the fake weather server straight through the API client and raw HTTP. That checks the test harness, not the app. When the user swipes to 广州, the test only asserts the city title. It never checks that the visible page shows that city's data. The city-swipe test should confirm the shown page's content, and the harness-only test should go away.

Right now the swipe test sets `weatherViewpager.currentItem` to 1, idles, and asserts that `tvCity` reads 广州. That proves the header follows the pager. It does not prove the resumed `WeatherCityFragment` actually rendered 广州's weather. A stale or wrong fragment could still pass. I want to find the single resumed `WeatherCityFragment` among the weather tab's child fragments and check its `binding.windText` against the value the fake server returns for that city, which I expect to be "19". Using `single { it.isResumed }` also pins down that exactly one page is active after the swipe. I need to confirm that 19 is really the wind value the fake server serves for 广州.

The `serverAnswersTheNearestPlaceAndAnErrorForAnUnknownCall` test only exercises the fake server. It checks the nearest-place lookup through `WeatherApiClient.getService()`, the blank-location default to 北京, the 400 for "north", and the 404 for an unknown path. None of that touches the UI under test, so I am dropping it rather than folding those assertions into UI tests. With it gone, the imports for `WeatherApiClient`, `HttpURLConnection` and `URL` become unused and go too. `ServerSocket` stays because it is still used. The `server` field is still used elsewhere, probably for setup, so it stays.